The intent package factories, OcrSessionIntentFactory among them, are typed against unclear placeholder types (Q5.d_2, p7.a_2) instead of Dagger's Factory and javax Provider. That hides what each factory builds and what it depends on. They should carry real, typed DI contracts so the wiring reads clearly and the compiler checks it.

OcrSessionIntentFactory creates a new PdfShareIntentHandler on every get() and keeps nothing between calls. Today it implements Q5.d_2 and holds two raw p7.a_2 fields, so nothing says that one supplies an OcrDocumentHolder and the other a TextState. The constructor and the static create method take the same untyped pair, which means two providers could be swapped with no error at compile time. The imports of OcrDocumentHolder and TextState already exist, so the intended types are plain. I will make the class implement Factory<PdfShareIntentHandler> and type the fields and parameters as Provider<OcrDocumentHolder> and Provider<TextState>. I keep the field names and the one-new-instance-per-get behaviour as they are.

The same change has to happen across the sibling factories in this package so callers see one consistent contract. ScreenIntentFactory also changes L_2 to CoroutineDispatcher, and IntentProviderFactory uses Preconditions.checkNotNullFromProvides. The get() body further down probably still casts the provider results, and those casts become redundant. I still need to look at that part and decide whether to keep or drop them. Every call site of create() also needs a look, to confirm it passes matching typed providers. A test should check that each get() returns a distinct PdfShareIntentHandler built from the current provider values.